In the device service code that builds device XML, the local variable holding the eighth field of a device record is named `isgrspad2tv`. That name reads like a boolean flag, but the value is the pad-to-TV type written into `<pad2tvtype>`. The variable should get a name that says what it holds, so the parsing code is easier to read. Behaviour must stay exactly the same.

Right now the record is split into `deviceArray`. The variable `isgrspad2tv` defaults to "1" and is only overwritten with `deviceArray[7]` when the array length is not 7. For a 7-field record the code just logs the field count. The value is later escaped and appended as `<pad2tvtype>`, next to `<tv2padtype>`, which comes from `deviceArray[5]`. The "is" prefix suggests a yes/no check, but it is really a type code. I'll rename it `pad2tvType` so it matches the XML tag it feeds. A larger cleanup, such as pulling the field indices into named constants, is outside the scope of this pure rename.

Nothing else changes. The default stays "1", the `length==7` condition stays the same, and `escapeXml` is still applied. The variable is local, so only its declaration, its assignment and the one `bf.append` use need updating. The same naming cleanup runs through other classes, where generic names like `e1`, `mAm` and `enter_other` become descriptive ones. A test should pin down that a 7-field record still produces `<pad2tvtype>1</pad2tvtype>` and that an 8-field record carries its eighth field through unchanged.